Choosing the beta environment, or typing in a custom host, in the environment switcher does not redirect API calls. Requests keep going to whichever host was set before. Testers need calls to reach the host they picked, and switching back to online must restore the online host.

In the host setup in BaseApi, the branch that does not use the wildcard template only assigns hosts when isOpenOutside is true. In that case it always sets the online values. Otherwise it assigns nothing, so RELEASE_HOST_URL and USECETER_RELEASE_HOST_URL keep stale values and the chosen targetHost is ignored. I plan to take the online path only when isOpenOutside and isOutside both hold. isOutside probably marks that the online environment was chosen, though its exact meaning still needs a check. In every other case both API hosts get targetHost. I am not touching HTML_RELEASE_HOST_URL in that new branch, because the request only covers API calls.

The test should switch to beta, with index 1, through AsyncAccountHelper. It should then assert that both host fields equal DEV_Bate. After that it should switch back online, with index 2, and assert that RELEASE_HOST_URL equals ONLINE_HOST_URL. The switch back belongs in a finally block, since the hosts are static and would otherwise leak into the other tests.